The coupon pager's pages can keep showing data from when their fragments were first built. After the adapter is given a new money value or fresh coupon and credit lists, the pages should reflect the current values, so users never see outdated coupon or credit information.

Today CouponPagerAdapter extends FragmentPagerAdapter. That base class keeps every fragment it has made in the FragmentManager and reattaches it by tag, so getItem runs only once per position. Each page is probably built with a Bundle keyed by BundleKey that carries the money value and the coupon or credit list. That means a later setMoney call, or a change to couponList or creditList, never reaches a page that already exists, even after notifyDataSetChanged.

I am switching the base class to FragmentStatePagerAdapter. It removes fragments that move out of range and only keeps their saved state, so getItem rebuilds them with the current values. The constructor signature and the fields stay as they are. One thing still needs checking: whether getItemPosition returns POSITION_NONE. If it does not, pages that are still in range are not rebuilt after a notify. A test should set a new money value, notify, and assert that the visible page shows that value.